The module tests each rely on their own local test promise class, which is probably duplicated with small differences across test packages. I want every module test to share one promise recorder so they all capture resolve and reject results the same way.

Today this test's `call` helper builds a local `TestPromise`, appends it to the reflected argument list, and callers read its recorded `message` directly. `DiscreetModuleTest` and `DownloadsTest` do the same with their own `TestPromise`, and `DownloadsTest` reads `p.await().value` and `p.await().code`. These local copies are probably near-duplicates. Keeping them in sync is the real cost, and a fix to one copy would not reach the others.

I'll point every test at a single recorder in `app.shell.start` and import it explicitly, since these tests probably sit in other packages. That recorder has to offer everything the callers use: a `message` field that is set when the promise is rejected, and an `await()` that returns the resolved `value` and the reject `code`. After that, the local `TestPromise` classes should probably be deleted, and any other test that still uses them needs a look. The existing assertions, such as "sha256 mismatch" and `download_start`, stay as they are and serve as the check that behaviour has not changed.